The fake cart view no longer lines up with the shared list widgets and helpers it depends on. It reaches the product grid and its load-more container through unclear single-letter methods, implements the load-more callback with the wrong parameter type, imports the cart API from a package it no longer lives in, and calls the product-tag helper by a name it no longer has. The view should build again and keep its behaviour: header above the grid, default footer, no loading indicator on the first page, and tags showing their title and colour.

Right now the view adds its header with productGrid.f(headerView), turns on the footer with loadMoreContainer.m(), and reports each page with loadMoreContainer.b(isEmpty, hasMore). It hands the container an anonymous LoadMoreHandler whose onLoadMore takes a LoadMoreState. It imports CartApi from the request package, and it binds the first one or two product tags with TagUtils.showTag. The single-letter names tell a reader nothing about what each call does.

The shared library now has a LoadMoreHandler whose only method is onLoadMore(LoadMoreContainer container). Its comment says the handler fetches the next page and then calls the container's loadMoreFinish. The template utils package has a TagUtils with bindTag(TextView, ProductTag). Against these, the view's handler signature and its tag calls no longer match. Its CartApi import has to point at the api package. The grid and container calls have to use the descriptive names addHeaderView, useDefaultFooter and loadMoreFinish.

I could keep the old short names as aliases in the library, but that preserves the unreadable surface for every caller. I would rather update the callers. OfflineCouponView already needs the same edits: useDefaultFooter and loadMoreFinish, plus PtrHandlerFactory.create, CouponTipDialog, and setData on its adapter. So I am moving both views onto one vocabulary, not bridging two. The arguments to loadMoreFinish keep their order, emptiness first and then whether more pages exist.

In this view the empty-list branch still calls loadMoreFinish(…, false) only when pageNo is not 0. A non-empty page still gets true as the second argument. The load-more handler body stays empty, as it is now. bindTag sets the tag title as text. When tagColor is set and parses, it applies that colour; when the colour fails to parse, it leaves the view's existing colour alone. Showing and hiding the two tag views around the calls is unchanged. Other users of the old TagUtils name, the old CartApi package or the old container methods probably exist elsewhere, and I still need to search for them.

A Robolectric test in the library's widget package already covers the list adapter binding rows, the recycler load-more footer, and pull-to-refresh. It should pin down three behaviours on the container. First, useDefaultFooter installs a footer. Second, the handler receives the container when the list reaches the bottom. Third, loadMoreFinish with hasMore false stops further onLoadMore calls. A small test for bindTag should check three cases: the text is set, a valid colour is applied, and a malformed colour leaves the previous text colour in place.